The file-category paging query in FileCategoryViewModel goes through unclear helpers like b9.a_2.e and n4.y_2. Readers can't tell that they build IN-clause placeholders, check for a suspending transaction, and run the query on a Room database. Use the real Room APIs instead, with the same query behaviour.

Right now the paging block builds "SELECT * FROM FileData WHERE category != 7 AND ext in (". It then calls b9.a_2.e(size, builder) to add one placeholder per extension, binds the extensions plus limit and page, and casts dao.db to n4.y_2 twice. One cast is to call b() and the other is to hand it to ViewUtils.query. From how they're used, these are probably Room's StringUtil.appendPlaceholders and RoomDatabase.assertNotSuspendingTransaction. Nobody reading the file can tell that, though. I'll call androidx.room.util.StringUtil.appendPlaceholders(builder, size) and cast to androidx.room.RoomDatabase. The argument order differs: builder comes first, then count. That's easy to get backwards.

The SQL text, the binding indices (size + 1, size + 2, argCount) and the cursor handling stay unchanged. The related files also move to real names, for example Dispatchers.IO and AppCompatActivity. I still need to check that ViewUtils.query accepts a RoomDatabase. A test should check that the query has exactly size placeholders followed by LIMIT ? OFFSET (? * ?), and that paging returns the same rows as before.